Moderation cards show approve, reject and suggestion thumbnails, but image addresses served without a scheme ("//host/path") probably do not load reliably today. These should load as https. The card's images and the shared media icon loader should also resolve images the same way, so thumbnails behave consistently across the moderation UI.

Right now ModerationCardViewHolder takes an ImageLoader in its constructor and exposes it as the public imageLoader field. The presenter and adapter use that field for any string that StringResolver does not treat as a URL. The call sites are uneven: the presenter's two pass ImageLoaderDefaults.DEFAULT, the adapter's three call a() with ImageDefaults.a, and MediaIconLoader uses ImageLoadingDefaults.DEFAULT. Nothing in these paths turns a scheme-less address into https. I will type the holder's field and constructor parameter as a factory that prefixes "https:" when an address starts with "//" and returns a source sized by the request. The field keeps the name imageLoader, so call sites only switch to load() with a single ImageDefaults.DEFAULT. Normalizing at each call site would copy the same check into the presenter, the adapter and the icon loader, so I am not doing that.

Whoever constructs the holder must now pass the factory, and that wiring still needs a look. The icon loader and its factory change type in the same way. A null address passes through the factory untouched. I need to check whether StringResolver already accepts "//" strings as URLs, because those would skip the factory entirely. Tests should cover three cases. A "//host/path" thumbnail should come out with an https prefix. An address that already has a scheme should stay as it is. Strings accepted as URLs should still get ImageOptions.DEFAULT_INSTANCE directly.